The ad and remote-config code is hard to follow because its central classes have names that say nothing about their job: `enterprise`, `neville`, `jonathan`, `federated`, and the button listeners `edges`, `lightbox` and `plugins`. Anyone reading the activities has to open each class to learn what it is. I'd like these types to have descriptive names across the app and its tests, with comments updated to match. Behaviour must not change. Configs already stored in preferences and in the remote database must keep loading, and the ad gating and counting must work exactly as now.

Today the `reached` activity reads the JSON stored under the "automobile" preference through Gson into an `enterprise` object. It wraps that object in a `neville`, with `azzam` holding the version and `translates` holding the config, and pushes or pulls the wrapper through the Firebase database. Each ad slot string, such as `skating21` or `skating22`, goes to `jonathan`, which exposes `maxShows`, `maxClicks`, `startAfter`, `showNth`, `maxRequests`, `adType`, `adId` and `quote`. The static helper `federated` does the actual work: `showCount`, `clickCount`, `isShowingSlot`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `loadSettings`, `onActivityResult` and the `preloadPlacement` field. The `effect` and `anton` activities use the same types, and `effect` also wires its buttons to `edges`, `lightbox` and `plugins`.

None of these names says what the class is for, which is the whole problem. I want to rename them to what they do. `enterprise` becomes `AppConfig`, `neville` becomes `ConfigNode`, `jonathan` becomes `AdLine` and `federated` becomes `InterstitialAds`. The listeners become `FirstButtonListener`, `SecondButtonListener` and `QuitListener`. Comments that mention the old names change too, for example "before jonathan parses it" and "effect.edges raises".

The code suggests a broader cleanup, because the fields are just as opaque: `troll`, `skating21`, `azzam`, `translates`, and preference keys like "shachin" and "discussing". I am deliberately not touching those. The field names are the wire format: Gson writes and reads them in the "automobile" JSON, and `DataSnapshot.getValue(ConfigNode.class)` and `setValue(remoteNode)` map database children by property name. Renaming a field would silently break every config already on a device or in the database. The preference keys are persisted for the same reason. Class names, by contrast, appear in neither Gson's output nor Firebase's mapping, so renaming the types cannot change behaviour. I also leave the activity classes `reached`, `effect` and `anton` alone. They are probably referenced from the manifest and from intents, and renaming them is a separate, riskier step.

The edge cases are anything that refers to these classes by string rather than by symbol, because the compiler will not catch those. Shrinker keep rules and any reflection-based lookup still need a look. A keep rule that names `enterprise` or `neville` would stop protecting the config classes, and Firebase and Gson need their fields intact. Nested or inner classes that were referred to by their old names also need checking. The null handling stays exactly as it is: each slot string defaults to empty before `AdLine` parses it, and the `remoteConfig != null` guard after parsing stays.

Every call site has to move in step: `reached`, `effect`, `anton`, the class declarations themselves, and the tests. `AdsTest` builds configs through `device.config()` and calls `federated.onActivityResult` and `federated.showCount` directly, so its types and calls need updating. The test helper's declared return type also needs updating.

For verification, the existing ad tests are the contract. They include `loadedAdShowsAfterTheCountdown`, `preloadedAdShowsAfterEnoughGalleryViews`, the audience and Unity load test, and `failedLoadShowsItsToastWhileErrorToastsAreOn`. They must pass unchanged apart from the renamed types. Between them they cover show counts per placement, the countdown request-code check, and preloading. I would also want a check that JSON stored before the rename still deserializes into the renamed config class with the same values, because that is what protects users who upgrade.